Packet files from every session are written to one shared folder above the per-session folders, and the pending-packet lookup reads that shared folder. A stored session can therefore pick up and send another session's packets. Each session's packets should stay inside its own storage folder, and they should still be found after the session's key changes from its pre-login key to the server's key.

Today both Storage constructors build the ConstrainedBuffer on storageDirectory.getParentFile(). Because that is a directory, the buffer starts a new file there, and the packet listing also calls listFiles on the parent. So packets are keyed by nothing session-specific. Session now gives each session a local key before login, and that key names its storage directory. The fix is to hand the buffer storageDirectory itself and to list storageDirectory. Moving the lookup alone would be wrong because the buffer would keep writing to the parent.

The harder case is the session-key change. That code nulls storageDirectory and calls ensureDirectory with the new key, so the live buffer would still point into the old folder. When constrainedBuffer is non-null, I reopen it as a File in the new storageDirectory with the same name as getStorageFile(). Passing a file, not a directory, makes ConstrainedBuffer load it if it exists instead of starting a fresh file. Whether the old folder's contents actually end up in the new folder still needs a look in the code above the reset. If construction failed earlier, the buffer stays null and I skip the reopen. An IOException is logged rather than thrown.

A test should check that two sessions' packets never show up in each other's listing. It should also check that messages added before a key change are still in the buffer afterwards.